On the template list, if I type a change into the shown template and then clear the list filter, the unsaved edit can be lost. Clearing the filter should instead be refused with the usual "cannot clear" table message, so the typed value survives and can still be saved.

The list tab and the main template record share one set on the host. The existing test shows clearfilter working when nothing is pending: it requeries and the listing returns to CFT1 CFT2. But a clear that requeries or resets that shared set probably throws away anything typed on the current record, such as a DESCRIPTION entered through setvalue. The fix belongs in the clear-filter path. Before it resets the query, it should check whether the underlying set has unsaved modifications, and if so it should raise jspmessages#table_cannotclear and leave the filter and the data alone. I prefer refusing over silently saving first or discarding, because the user decides when to save. Where the check lives and whether other filter actions need the same guard still needs a look.

The test should reproduce the sequence. First filter to CFT1, type DESCRIPTION=typed, and clear the filter. Then save and list CFT1. Finally assert that the output contains both the cannot-clear message and DESCRIPTION=typed, which proves the edit survived the refused clear and was saved.